On the verification detail screen, two layout problems show up. The registration number value ("92310000MA1K000062") overlaps its label ("注册号/统一社会信用代码") instead of sitting to its right. The selected "否" choice has a light background, so its white text is hard to read. Both should display legibly.

The reject-with-reason test opens the 2024.03.11 row, taps "是", then goes straight on to the not-allow flow. Nothing checks how the detail screen is laid out. The task says the credit-code value is drawn over its long label, probably because the row lets the value start at a fixed spot or overlap instead of laying it out after the label. It also says the selected "否" toggle uses a pale fill under white text. I'll fix the row so the value is positioned after the label, and give the selected state a dark enough fill. I'll check the actual layout and drawable resources before editing.

The test should pin both facts geometrically, not by matching resource names. The value's left edge must be greater than the label's right edge. The selected "否" background must be a GradientDrawable whose color luminance is below 0.5. Only after those checks does the existing reject flow continue unchanged.